In the item sheet, if I add an extra (say cheese), count it down to zero with the counter, then tap its row again, things go wrong and it can crash. Tapping the row should simply uncheck the extra and leave the group's selection empty.

In `ItemBottomViewModel`, unchecking a modifier looks up its position in `selectedModifiers` with `indexOfFirst`, matching on both id and `modifiersGroupId`. It then calls `removeAt` whenever that result is non-null. But `indexOfFirst` returns -1 when nothing matches, not null. So if the modifier is already gone from the list, `removeAt(-1)` is reached and probably throws.

That is what happens after counting down to zero. The count path probably drops the entry from `selectedModifiers` while the row still reads as checked, so the next row click goes down the uncheck branch. The same unguarded pattern appears in two places, and I'll fix both by also requiring the index to differ from -1. I'm not changing how the count path keeps state. The missing entry just means there is nothing to remove.

In `MenuRulesTest`, the test should open the extras group on a margherita and check cheese. It then counts it to 0 and clicks the row again. Finally it asserts that `getSelectedModifiersPerGroup("mg-extras")` yields an empty id list and that nothing throws.